The loading-indicator helper is opened and closed through several differently named calls (show, dismiss, and sometimes hide), and these read like ordinary dialog methods. Callers should use one clear, distinct show/close pair so the indicator behaves the same everywhere.

Today ExerciseImageLoader calls LoadingDialog.show(activity) in onPreExecute. In onPostExecute it calls LoadingDialog.dismiss() on both paths: when the resolved id is 0, before the toast and the fallback image load, and after videoView.start() otherwise. Other tasks follow the same pattern. NewsContentFragment is different and closes the indicator with LoadingDialog.hide(). Names like show, dismiss and hide probably clash with, or get mixed up with, the instance methods of a real Dialog. I want distinct static names, showLoading and dismissLoading, and every caller moves to them.

I will rename the methods rather than add aliases, so no caller keeps using the old, mixed names. I still need to check that the old hide() did the same thing as dismiss(). Mapping NewsContentFragment onto dismissLoading could otherwise change its behaviour. Other callers of the old names need a search. A test should check that the indicator opens in onPreExecute and closes on both the id-0 path and the video path.